The VoLTE registration check misreports state whenever the registered-service line contains only video. "mmtel-video" itself contains "mmtel", so a video-only registration is reported as both voice and video registered (state 0). It is never reported as video ok and voice not ok (state 1). The diagnosis should tell video-only registration apart from full registration, so users see the real voice-call status.

The code takes LastLineforPsVtVc and classifies it with plain substring checks. It tests for "mmtel-video" and for "mmtel". Because "mmtel" is a substring of "mmtel-video", any line with the video tag also passes the voice test. So the branch for video present and voice absent can never be reached. A video-only line falls into the first branch and sets imsRegiState to 0. The voice-only and neither cases work now, and the comment's examples (0, 2, 3) still describe the intended results.

I want the voice test to ignore the video tag. The simplest way is to make a copy of the line with every "mmtel-video" removed, then look for "mmtel" in that copy. The video test still runs on the original line. This avoids splitting on commas or worrying about separators and spacing, which I can't be sure of from here.

A test should cover four inputs. "mmtel-video,mmtel" should give 0. "mmtel-video" alone should give 1. "mmtel" alone should give 2. A line with neither tag should give 3. Any other tag that starts with "mmtel" would still count as voice; that is probably acceptable, but it is worth a look.